The effect list adapter is hard to read because its names say nothing. The constructor parameters are called context2 and effects1, and the field that holds the image view from the latest getView call is called effct. Anyone reading getView has to work out what effct means, and the numbered parameters suggest a second context or list where there is only one. I want the adapter's field and parameters to have plain descriptive names, matching the cleanup going on in the other adapters, with no change at all to what the list shows or how effects are applied.

The adapter keeps a context and an ArrayList of Integer resource ids. In getView it inflates R.layout.effect when needed and finds the ImageView with id R.id.effect in the view it is about to return, recycled views included. It stores that ImageView in the field effct, sets the image resource for the position, and then runs a chain of position checks from 0 to 20. Each check calls the matching static method on Effcts: applyEffectNone for position 0, then applyEffect1 through applyEffect20. The constructor takes context2 and effects1 and copies them into the context and effects fields.

The behaviour is fine. The trouble is only the naming. effct is a misspelling that hides what the field holds. context2 and effects1 look like leftovers from avoiding a name clash, but assigning through this. already avoids that clash. The other adapters are being cleaned the same way, for example context2 and items2 in RecyclerViewAdapter and paramContext in CardFontStyleAdap, so doing this one too keeps the codebase consistent.

I rename the field to effectView, which says it is a view showing an effect. I rename the constructor parameters to context and effects and keep the this. prefix so the assignments still reach the fields. I could also turn the if chain into a switch or a lookup table of effect appliers, or make the field a local variable, since it only holds the view from the latest getView call. Each of those is a structural change, even if the output stays the same. This task is purely about names, so I leave the structure alone. The comment saying positions are distinct and at most one branch runs still holds.

For edge cases, the constructor stays correct only if every assignment keeps this. on the left. Otherwise the parameter would be assigned to itself and the fields would stay null. The field is private, so no other class can reach it by name, but the class itself keeps its name, EfctAdapter. Callers use the constructor by position, and Java parameter names are not part of the call, so call sites need no edit. I still need to check for any reflection or string-based access to effct, which is unlikely. Every use of the field inside getView has to be renamed together, or the class will not compile.

A test should build the adapter with a context and a short list of resource ids and confirm that getCount and getView behave exactly as before. For a position below the list size, the returned view should contain an R.id.effect ImageView with that position's resource and that position's effect applied. The main thing the test must catch is null fields after construction, which is the one way this rename could go wrong.